The media session callback is hard to follow and fragile. Its overrides carry single-letter names (c, h, e, i, d, f, b, j, g), so you can only tell which transport command each one handles by reading its body. On Android 13 and later, it reads the key event from a media button intent through a helper in an unrelated library's internal package. I want the callback to use the base class's named hooks and to read the key event through the normal platform API. Every command must still send the same action to the music service as it does today.

Today the class overrides nine single-letter methods. The one that takes an Intent and returns a Boolean pulls out a KeyEvent. On TIRAMISU and later it gets it from a_2.n(it), cast to KeyEvent?. On older versions it uses the deprecated untyped getParcelableExtra. It may put a remapped event back into the intent and then returns super.c(intent). h() and i() set suppressMediaKeys, clear the handler to restart the 200 ms window, and send actions 14 and 11. e() sends 12 and d() sends 13. f(mediaId, extras) and b(actionKey, extras) send ExtrasInitializer with 14 and 15. j(id) logs "onSkipToQueueItem" and sends RealmSeekAction 9, and g(position) sends RealmSeekAction 10.

The bodies show what each method is for. The Intent-taking method is the media button handler. j says it is onSkipToQueueItem in its own log line. The mediaId parameter marks onPlayFromMediaId, actionKey marks onCustomAction and position marks onSeekTo. The two methods that open the suppression window are the skip handlers, and e and d are play and pause. I read h as skip-to-next and i as skip-to-previous. I still want to confirm that against what the service does with actions 14 and 11 before I commit to it. Separately, the a_2 helper comes from com.google.android.recaptcha.internal, which has nothing to do with media. The platform already offers getParcelableExtra(name, KeyEvent::class.java) from API 33, which is exactly what the version branch exists for.

I will rename each override to its real callback name rather than add named wrappers around the letters. Wrappers would leave the unclear methods as the actual entry points. Renaming only compiles if the base class declares these named methods with matching signatures, so I need to check the superclass. The super call in the media button handler must change along with its override, or it would refer to a method that no longer exists. The related classes change in the same spirit: Provider2 becomes Provider2<Any>, and the GsonBuilder and Retrofit calls use their named forms.

For edge cases, a null intent still gives a null event, and the intent passes to super unchanged. An intent without the extra gives null from the typed call, as before. The typed lookup also probably returns null for a value of the wrong type, where the cast today would throw. The pre-33 branch and the remapping logic stay as they are. Once a_2 is no longer used, its import goes too.

A test should drive the callback through a real media session, so the framework itself reaches the renamed methods. Play, pause, next, previous, seek, skip-to-queue-item, play-from-media-id and custom actions should each dispatch the same action and value as today. It should send a media button intent on API 33+ and on an older level and check the remapping. It should check that next and previous set suppressMediaKeys and that a second press restarts the window, and that null and extra-less intents pass through unchanged.